Converting a raw string or code into our onboarding enums is done a different way for nearly every enum: fromLabel, fromField, fromName, lookup, lookup.fromCode, findByCode. Call sites are hard to read and easy to get wrong. Make lookups consistent across these enums.

In the MNP application confirmation presenter, the identity type string is turned into a DocumentType with DocumentType.fromLabel, and a when maps PASSPORT, RESIDENCE_CARD and ID_CARD to their info text keys. The comment says unknown or unmatched labels use the generic text. Other presenters do the same job under other names: FormField.fromField, FormField.of, FormField.fromName, DeliveryType.lookup, DeliveryType.lookup.fromCode, DeliveryType.lookup.findByCode, MnpProcessStatus.lookup and PortingType.lookup.fromValue. I am settling most string-to-enum conversions on a single fromValue name. The id lookup on DocumentType becomes fromId. RideStatus keeps findByStatus, now called directly instead of through its lookup object.

Here the work is a rename to DocumentType.fromValue. It must keep the generic text for unknown types, so the when still needs a look to confirm it returns that text and does not throw. The enum definitions and every caller change as well. CheckpointHandler catches IllegalArgumentException around DeliveryType.fromValue, so that lookup probably throws for unknown codes, and I should check that. A test should pin that each DocumentType value string picks its info key and that an unknown string gets the generic text.